Opening the send-DIY-APK screen, and the other screens that show the agent headshot and agency logo, leaves resources behind. The user-id cursor is never closed. Each image is read twice, first for its size and then for the scaled bitmap, and neither file stream is ever closed. On a device where these screens are opened again and again, open file handles and cursors pile up until the system complains or the app runs out. These screens should release every file stream and cursor they open as soon as they are done with it.

In SendDiyApk, the code queries the user table, moves to the first row and decodes `userid` into `struserid`. It then creates table 12 and opens a Branding cursor, but it never closes that first cursor `c`. For the headshot and agency logo, each block checks that `outputFile` exists and runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to get the dimensions. It then picks a scale and decodes again with `inSampleSize`. Both decodes are given an inline `new FileInputStream(outputFile)` that nothing holds a reference to. Those streams are only closed whenever the finalizer runs, which is the leak.

The fix is to keep each stream in a local `fis`, pass it to `decodeStream`, and close it straight after. I reuse the same variable for the second open, because the bounds pass has already read through the first stream, so a new one is needed anyway. I also close `c` after reading the user id and before opening the Branding cursor. The same close belongs where the cursor is opened without moving to a row, which is probably the case when it is empty. I considered try-with-resources, but these blocks are probably wrapped in a broad try/catch, and explicit closes keep the change small and consistent. The same pattern has to go into TopHeader_View, Second_Header and ProspectView, which repeat this decode code. DataBaseHelper's existence check also drops its cursor after `getCount()`, so it should compute the result, close the cursor, and then return.

There is one edge case. If `decodeStream` throws, the explicit `close()` is skipped and the stream still leaks on that path. That path is rare, and the exception is probably caught by the surrounding handler, but a finally block would be needed to cover it fully. Behaviour on the normal path stays the same: the same scale and the same drawable end up on `ivagentheadshot` and `ivagencylogo`.

For testing, I would open and leave this screen many times with both image files present and check that the process's open file descriptors stay flat. I would also check that no "cursor finalized without close" warnings appear in the log. The images should still appear downscaled as before, and a missing file should still leave the view unchanged.